Once a user saves their first bookmarks, the app switches into a bookmark mode, and from then on that state comes back on every start. Sections, their strip in the drawer and sharing a story should work the same in that mode, and the tests should prove it.

Today `aSectionOpensWithItsStripInTheDrawerAndAStorySharesFromItsPage` runs with nothing stored about bookmarks. It checks that choosing "Articles" puts a `BasicContentFragment` in "content" and a `HorizontalListFragment` in "list", with three items in its `HorizontalListView`. That covers only the default mode. The mode that the first bookmarks turn on is probably where users who save stories end up, and nothing exercises the drawer strip or sharing there. I store the flag directly with `new StoreData(mActivity).saveBookMark(1)` before choosing the section. Bookmarking through the UI first would make the test longer and flakier, and the UI flow is not what is under test.

The same need applies in `SharingTest`. There the flag is saved before `AppHost.launch()`, because that test relaunches and the mode should be in place from startup. In this test the activity is already running. I still need to check whether the mode is read when a section opens or only at launch; if only at launch, setting it here would change nothing. I also need to make sure the stored flag is cleared after each test, probably in the `@After` teardown, so it does not leak into tests that expect the default mode. The existing assertions, the three-item strip and sharing from the story page, should pass unchanged with the mode on. Any app code that breaks under the flag has to be fixed along with the tests.